AppListAndRegionMeta and its nested region types (BigcityAreaBvo, CityBvo, PortalAppBvo, ProvinceBvo) declare Serializable for no apparent reason. This widens their contract beyond what the model needs. They should be plain data holders, in line with the current cleanup that tightens model type signatures.

Right now the outer AppListAndRegionMeta class and all four nested static classes implement java.io.Serializable. Their content is just private fields such as areaId, name, appId, pinyin, cityName and cityList, with accessors. The same cleanup is tightening other model classes: AtUser's fields become String, Vendors.getVendor returns VoVendor, and getPostArticleConfigMeta takes a long. This class fits that effort, but its issue is the marker interface rather than loose types. The plan is to drop Serializable from every class and drop the now-unused import. Keeping it on only the outer class would be inconsistent, because serializing the outer type would still pull in the nested ones.

The risk is any caller that relies on these being Serializable. That could be an Intent extra, a Bundle, or a cache that writes objects to disk. I still need to search the project for those uses before removing the interface. A compile of the whole project should catch places that assign these types to Serializable. Runtime casts would not be caught that way, so that search matters. No other fields or methods change.